In the select-friend screen, the number on the confirm button drops while a search is active. Friends who were already picked but don't match the filter stop being counted. The button should always show how many users are actually selected, whatever list is on screen.

Right now updateConfirmButton walks `friends`, the list currently displayed, and counts entries whose isChecked is true. Its own comment says that during a search the count can be lower than selectedUsers.size(). That is the bug: filtering hides checked users, so the button shows fewer selections than will actually be confirmed. The honest source is selectedUsers, which holds the picks independent of the visible list. So I iterate selectedUsers instead and guard against it being null, the same way `friends` was guarded.

I still check isChecked on each entry rather than just taking selectedUsers.size(). That covers the case where an unchecked user might still be sitting in that list. Whether that can happen needs a look at the toggle code.

A test should check two friends, filter the list by a search so only one is visible, and expect the button count to stay at two. It should then unchecked one and expect one.